In the Form 6 submission flow of the new voter registration screen, the local map that collects the outcome record for the analytics or logging call is named `endodedJSON` in every branch: success, failure, null response, and error-body parsing. The name is misspelled and misleading. The map is not encoded JSON. It is a plain map whose values are "message|request JSON" strings. Please give it a name that reads correctly and says what it holds, so the reporting code is easier to follow. Behaviour must stay exactly the same.

Inside the response handling for the "tcs_form_6" submission, each outcome branch builds a local HashMap and passes it as the last argument to a reporting call, along with loggedInMobile, the form identifier and a status string: "SUCCESS", "FAILURE" or "SERVER_ERROR". The success branch keys the map by response.refId. The failure branch, the null-response branch and both error-body branches key it by System.currentTimeMillis().toString(). In every branch the value is a String.format of "%1\$s|%2\$s", a message followed by the request JSON. The local is called `endodedJSON` in all of these places.

The problem is only the name. "endoded" is a typo for "encoded", and even spelled correctly it describes the map wrongly. Nothing gets encoded here. The map holds a single entry whose value is a pipe-joined string. The comment in the success branch already explains the key and value format, and the variable name contradicts it. Anyone reading the code for the first time would expect JSON serialisation that never happens.

I'm going with `payload`. It describes the map's role as the data handed to the reporting call without claiming anything about format. A more specific name such as `eventData` or `logEntry` is possible, but the callee's signature still needs a look, and `payload` stays accurate whatever that method does with the map. I'm also not pulling the repeated map construction into a helper. That would be a larger refactor, and this task is a naming fix only.

The change is purely a local rename in each scope. Each branch declares its own val in its own try block, so the new name cannot clash between branches. Two spots need care. First, the nested catch inside the error-body handling declares a second map in an inner scope. Renaming it there shadows nothing new, because the outer map is declared inside the try that has already failed and is out of scope in the catch. Second, the success branch types its map as HashMap<String?, Any>, because response.refId may be nullable, while the others use HashMap<String, Any>. I keep those type parameters exactly as they are. I also keep the empty catch blocks, the format strings and the status literals unchanged, since behaviour must not move.

Nothing outside these blocks should need touching. The name is local, and Kotlin does not carry local variable names into the compiled call. I'll still search the file for any leftover `endodedJSON` reference, so no branch is missed and the build doesn't break on an unresolved name.

Because this is a rename, the useful check is that the build compiles and that each branch still calls the reporting method with the same status string and a map carrying the same key and value. If there is a test harness around the submission callback, it should cover one case per status. For "SUCCESS", the map should have response.refId as its key. For the other statuses, the key should be a numeric timestamp string. In every case the value should be the message and request JSON joined by "|".